Deserializing a BlAceBean from JSON fails or misbehaves because Jackson sees two setAuthorizationId setters, one taking Integer and one taking String. The JSON field for the authorization ID should map to the integer ID, and the name overload must not interfere with that.

BlAceBean has two overloads of setAuthorizationId. The Integer one stores authorizationId. The String one, as its comment says, actually stores authorizationName. Jackson derives the property name "authorizationId" from both setters. It then either reports conflicting setter definitions or picks one of them unpredictably. If it picks the String overload, a numeric ID could end up in authorizationName. I want the Integer setter to be the only mapping, and I want the JSON key to be the snake_case "authorization_id" that the payload probably uses.

I could rename the String overload, but it is an @Override from IBlAce, so renaming it would ripple into the interface and its callers. Annotating is less invasive: @JsonProperty("authorization_id") goes on the Integer setter and @JsonIgnore on the String one. One thing to check is whether a getter named getAuthorizationId carries the default name, which would make serialization and deserialization disagree. A test should deserialize {"authorization_id": 5} and assert that the ID is 5 and the name is untouched.